Screen sharing over VNC misbehaves in several ways. If the virtual display cannot be created when sharing starts, the service still reports sharing as active instead of shutting down cleanly. The resolution cap can leave one side above its limit for some aspect ratios. Stopping or changing sharpness can close or drop the frame reader while a frame is still being copied, and a sharpness change tears down and rebuilds the whole capture session. The wanted outcome is clean startup failure, both sides always within their caps, and crash-free stop and resolution changes that keep the existing projection.

When the service starts, it calls startVnc and then unconditionally sets the VNC state to true. If startVnc fails to produce a virtualDisplay, nothing notices. The service then believes it is sharing with no display behind it. I will check virtualDisplay right after startVnc. If it is null, I call stopVnc and stopHost and return before VncSendModel is told sharing is on.

The scaling logic in adjustDisplayMetrics caps the short side first. Only in the else branch does it check the long side. So when the short side exceeds its cap and gets scaled, the long side is never rechecked. For a wide aspect ratio, the long side can stay above maxWidth or maxHeight after the first scale. I will drop the else so the second check always runs on the already-scaled values. Applying the two caps one after the other in the same order still means the short side is capped first. Because each step only shrinks both sides proportionally, the second step cannot push the first side back over its cap, so both end within bounds. A test should feed a very wide landscape size and a very tall portrait size for each sharpness and assert that both dimensions stay at or under the caps. It should also check that sizes already under the caps are unchanged.

In stopVnc, the handler thread is quit first, and then the listener is cleared and the reader is dropped without an explicit close. A frame callback may still be copying from an Image on that thread. Closing the reader from the calling thread would race with the copy. Instead, I will clear the listener and post imageReader::close to the handler thread's looper, and only then call quitSafely. quitSafely lets already-queued messages run, so the close runs after any in-flight frame work and before the looper exits. The listener must be cleared before posting so no new frames queue up behind it.

restartVnc currently calls stopVnc and startVnc, which releases the virtual display and quits the handler thread. For a sharpness change that is heavy, and it probably depends on the projection being reusable. Rather than rebuilding, I will keep the projection and virtualDisplay. I will create a new ImageReader at the new size with its listener on the existing handler thread, then call virtualDisplay.resize and setSurface to move frames onto the new surface. Only after the switch do I clear the old reader's listener and post its close to the same thread, for the same reason as in stopVnc.

This assumes handlerThread and virtualDisplay are non-null whenever restartVnc is called, which I still need to confirm against its callers. A test for restart should verify that the display keeps the same identity, that its size matches the new metrics, and that the old reader is closed without an exception while a frame is being processed. setVncConfig still receives the new dimensions afterward.